The bones traced from a shape's skeleton sit on the thinned pixels themselves, so their placement is slightly wrong. When a cell has an even width, the bone runs along one of the two middle rows instead of midway between them, half a pixel off the true centre line. At free ends, thinning often leaves a few pixels that veer off the ridge of the distance map, which bends the tip of the bone. Positions measured along the bone, such as where a spot sits relative to a pole, are skewed by this. The bone should follow the true medial line, ends included.

Right now, after the edge pixels are collected into `px` (and reversed for a uni-pole bone whose free end is B), each pixel index k becomes a path point at its pixel centre: column k % w and row k / w, plus 0.5, with `pad` taken off and the result divided by `s`. The whole path is therefore locked to the pixel grid. Thinning of an even-width band has to pick one of the two middle rows, so the bone ends up half a pixel to one side. At a free end the skeleton also tends to curl toward a corner, and those tip pixels are not on the crest of the distance map `edm`.

My plan is to shift each pixel across the path to the crest. I estimate the local direction from the pixels four steps before and after it, clamped at the ends of the list. Of the four grid directions (row, column and the two diagonals), I pick the one closest to the normal and fit a parabola through `edm` at the pixel and its two neighbours along that direction. The shift is the parabola's vertex, clamped to ±0.5 step, and it is applied only when the curvature is negative. A full 2D subpixel maximum would also let the point slide along the ridge, which would disturb spacing and order along the bone. Snapping to grid directions means I read the map only at whole pixels and never have to interpolate it. The same computation flags whether the pixel is on the crest, meaning no higher neighbour. From each free end I drop leading off-crest pixels, but I always keep at least two points. For a reversed path, the free-end flags for the two ends must be swapped.

Edge cases: if the pixels four steps before and after coincide, there is no direction, so the pixel stays where it is and counts as on the crest. Fixed ends (junctions) are never trimmed. The neighbour reads at x ± sx, y ± sy assume the padding keeps them inside `edm`. That is probably true, but I want to check it, because `getf(x, y)` does not guard bounds.

Bone geometry changes, so anything that measures along bones shifts too. The polarity test's spot coordinates need adjusting; I expect to move them to 64 and 136, closer to the poles. A focused test should take an even-width rectangle and check that the bone's y lies midway between the two middle rows. It should also check that the free ends are not bent by off-crest tip pixels, and that a bone always keeps at least two points.